Several things in the app's network layer and task list are wrong or misleading. The V2 paged calls for news, seasons, products and farms name their parameters page first and size second, but every caller passes the page size first and the page number, starting from 1, second. The task-list call's parameter names also do not describe what the tasks screen sends. Choosing a custom date range on the tasks tab never refreshes the list, and pest name search sends a malformed query key. Names should match the values, and both screens should filter correctly.

Today the paged methods in the V2 remote data source, such as getNews, getSeasonList, getProductList and getListFarm, are declared with the parameters page and size. Each one forwards them positionally to the matching ApiServiceV2 method. The callers, through the repository and the interface, actually pass the page size first and the page number second. So the values reach the API in the callers' order, and only the names are wrong. getTaskList has the same kind of problem. Its parameters are called query, status, startDate and endDate, but TasksPresenter fills those four slots with seasonId, fromDate, toDate and status.

I want to fix the names, not the order. Swapping the arguments in the forwarding calls would change what the server receives, while the callers' order is what currently works. ApiServiceV2 probably declares size before page as well; I still need to confirm that. Renaming to (size, page) in the interface, the repository (pagesize, pageindex) and this data source keeps every position the same. For getTaskList, I leave the interface signature alone to avoid churn. Instead I add a note to its Javadoc, and in the implementation I bind the incoming values to local variables named seasonId, fromDate, toDate and taskStatus before calling the API. That keeps the positional mapping and makes the meaning readable where the request is built. The existing comment says strings are forwarded unchanged, and that still holds.

Two other fixes belong with this. The first is the pest search query key in ApiServiceV4, which has a stray closing bracket. The second is the tasks tab. When the spinner picks the custom option, onItemSelected deliberately skips updating the dates, but nothing applies the range afterwards. In onResume, I apply OptionActivity's dateFrom and dateTo only when the flag is set and both dates are non-empty. I then reload with seasonId, fromDate, toDate and status, and clear the flag so the reload does not repeat on a later resume. I also guard against function being null.

A test should check that the farm list opened from the drawer asks for the first page and then the next page with the same size. The page number should advance from 1, and rows and the total should show. A recording proxy in front of the test server lets me assert the exact query values. That pins down the order end to end, so any later change to names or order that breaks paging gets caught.